The player screen's setup code casts the result of every view lookup to its widget type: the play/pause, next and previous buttons, the seek bar, the two chronometers, the replay and autoplay-next checkboxes, the main list and the ad view. With the current SDK and support tooling, the lookup is generic and returns the correct type on its own. The casts are redundant, and lint flags each of them as a warning. I want those warnings gone so the activity reads cleanly and real warnings stand out. Behaviour must not change at all.

The activity wires up its widgets in two places. In the main setup it assigns imageButtonstrtPasue, imageNext, imagePrevios, seekBar_progess, startChronometer, finishChronometer, checkBoxReplay, checkBoxViewAutolayNext and listViewMain. In the ad section it assigns a local AdView mAdView. Each assignment wraps findViewById in an explicit cast to the target type. Since the platform made findViewById generic, the type is inferred from the left-hand side of the assignment, so every one of those casts is a redundant-cast warning.

The fix is to drop the cast and let inference do the work. The fields and the local already carry the exact types, so the inferred type matches what the cast used to produce. I will not replace the assignments with view binding or a helper method, even though the repeated pattern invites it. That would be a structural change, and this is meant to be warning cleanup with no risk. The surrounding ordering stays as it is. The comments around mainList() and updateMP3TimeBar depend on these assignments happening at exactly their current point, so I move nothing. Listener registration such as setOnTouchListener, setOnCheckedChangeListener and setOnItemClickListener also stays where it is.

There is one edge case to check. Inference only yields the concrete class when the target is typed as the concrete class. If any of these fields were declared as a plain View or another supertype, the call would still compile, but a later method call like setOnCheckedChangeListener would fail to resolve. I need to confirm the field declarations elsewhere in the class match the widget types. I also need to confirm that the compile SDK is recent enough for the generic signature. If it is not, removing the casts breaks compilation outright. A mismatched layout ID now fails with a ClassCastException at the assignment, exactly as it did with the explicit cast, so runtime behaviour is unchanged.

No test needs to be added for behaviour. The checks are that the project compiles, that lint no longer reports redundant casts in this activity, and that a quick launch of the player screen still shows working buttons, seek bar, checkboxes, list and ad.